The availability create screen builds its post request with the old descriptive parameter names, such as isAvailable, managerId and the defaultAvailability day fields. These no longer match the request model, which now uses the backend's own field names, as the other request types in the app do. The screen needs to send the same payload as before under the server's names, for both the recurring (general) form and the specific-dates form. The server asks whether the person is busy, not whether they are available, so the meaning of the availability toggle must carry over correctly.

Today the conversion from the form state to AvailabilityPostData has two branches, chosen by `general`. The general branch sets isAvailable from defaultMarkAvailable and fills managerId, the default start and end dates, a per-weekday value for Monday through Sunday from `dayArray.getDayForPost`, optional start and end times, and workgroupId. The specific branch sets isAvailable from tempMarkAvailable and sends the chosen dates as a list in place of the weekday data. Times are dropped when `allDay` is set. The workgroup is sent only when `membershipAvailable` holds and the option id is not blank.

The request models across the project are moving to the server's field names. In other places TimeOffPost takes member, details, paid and summary, and TokenRegisterationRequest takes token. AvailabilityPostData follows the same pattern, so every named argument here must be renamed: account, start_date, end_date, monday through sunday, start_time, end_time, workgroup, and date for the list of specific dates. The one change in meaning is the availability flag. The server field is busy, so I pass the negation of defaultMarkAvailable or tempMarkAvailable. If I forget the negation, every request is silently inverted. A plain rename would not catch that, because both are Booleans.

I could keep the old names on a secondary constructor or a mapping layer and leave this file alone. But that would make this one request type different from the rest of the models, and it would hide the busy/available inversion in a place that is easy to miss. Renaming at the call site and writing the `!` here, next to the form fields, keeps the meaning in plain sight. Nothing else in the branches changes: the `allDay` guards on the times, the blank and membership check on the workgroup, and the branch choice on `general` all stay as they are.

The validation result used before posting also changes from calling `isValid()` to reading an `isValid` property. Its type probably changed alongside the models, so that call has to match. The working state is still captured before the coroutine launches, so the payload reflects what was validated. I should also check that the weekday fields that the specific branch leaves out, and the date list that the general branch leaves out, have null or empty defaults in the model. I should also check how the serializer writes nulls, so that neither branch starts sending fields it didn't send before.

A test should build the payload for both branches and pin down the following. A general form with defaultMarkAvailable true gives busy false. A specific form with tempMarkAvailable false gives busy true. Each weekday value lands under the right day. With allDay set, start_time and end_time are null. A blank workgroup id, or membershipAvailable false, leaves workgroup null. The specific dates appear in order under date. A serialization check on the resulting JSON keys would confirm the names the server receives.